The UI state classes, such as CatalogUiState, route their null checks, list equality and empty-list defaults through unclear internal helpers: `s.f`, `s.a` and `d0.a_4`, taken from the `xp` and `jp` packages. These classes are plain data holders. They should use the standard Kotlin runtime for these checks and for the empty list, so that anyone reading them can tell what each call does. Behavior must not change. That covers the parameter-name messages on nulls, equality between states and the all-defaults constructor. The same cleanup applies to the other state classes.

CatalogUiState calls `s.f(value, "name")` on its non-null parameters in both the main constructor and the static copy helper. Those parameters are selectMode, selectedCatalogIds and catalogSnapShot. It compares its two lists in `equals` with `s.a`. Its defaults constructor, `CatalogUiState(int)`, passes `d0.a_4` for both lists. Judging from the argument names and how they are used, `s.f` is probably a not-null parameter check, `s.a` a null-tolerant equality, and `d0.a_4` the shared empty list. None of that is obvious from the names. That is the whole problem: the class works, but the meaning is buried in opaque references.

Kotlin's runtime already has exact equivalents. `Intrinsics.checkNotNullParameter` throws with the parameter name, `Intrinsics.areEqual` handles nulls on either side, and `EmptyList.INSTANCE` is the singleton empty list. I'll swap the imports for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'm not writing hand-made null checks or using `Objects.equals`, and I'm not using `Collections.emptyList()`. The standard Kotlin calls keep the same contract, and if the internal helpers are what I think, the runtime behavior stays effectively identical. `EmptyList` also serves as the one shared instance that both default lists point to, as before. I still need to confirm that `d0.a_4` really is an empty list and not some other sentinel before I call this purely mechanical.

Edge cases to watch: the copy helper calls `catalogUiState.getClass()` before checking its arguments, which is an implicit null check on the receiver. I'll leave that as it is. The enum comparison on selectMode and the primitive field comparisons already use `!=` directly, so they don't change. `EmptyList` equals any other empty list and hashes the same way, so a default state should still compare equal to a state built with some other empty list. The KDoc above the `int` constructor still says "d0.a_4". I'll probably update it so the comment doesn't name a reference the code no longer uses.

The same swap applies to EmployeeManagementScreenState, FriendManagementScreenState, ManageBankAccountScreenUiState and the remaining state classes. Each one uses the same three helpers in its constructors, its copy methods and its `equals`. Their comments that mention `s.a`, `s.f` or `d0.a_4` need the same treatment. Afterwards I should search the project for any leftover `xp.s` or `jp.d0` imports in these packages. A test should cover four things. Passing null for selectedCatalogIds or catalogSnapShot should throw and name that parameter. `CatalogUiState(0)` should produce empty lists, CLICK mode, zero counts and swipeEnabled true. Two states with equal list contents should be equal and have the same hashCode. A state whose selectedCatalogIds differ should not be equal.